The prepaid bundles holder no longer builds against the prepaid plan and unit-value model types. Those types now expose their bundle groups, value and unit through getter methods instead of properties, so the holder's direct property reads fail. The holder needs to be brought in line with the models so the bundles section compiles again. Rendering must not change: the same bundle rows, the same dividers with the larger padding on the last group, and the same formatted strings for money, data and time values.

The holder walks `data.prepaidSummary.plan.bundleGroups` with `forEachIndexed` to build a title view and a divider for each group. It decides the last-group divider by comparing `groupIndex` against `bundleGroups.size - 1`. `formatValue` reads `value.value` and `value.unit` on a `PrepaidPlanTypeUnitValue`. The model types now probably expose these only as `getBundleGroups()`, `getValue()` and `getUnit()`, so each read has to change to the matching getter call. The loop and the last-group check must both use `getBundleGroups()`, or the divider padding could disagree with the loop.

The change is not purely mechanical in `formatValue`. The current code returns "" when `value.value` is null and then calls `value.value.toDouble()`, relying on a smart cast after the null check. A method call gives no such cast, so the second `getValue()` needs `!!`. I could store the result in a local val once and let it smart-cast. For now I keep the `!!` to stay close to the existing shape, since the early return already covers the null case for a plain getter. The time branch keeps its `getUnit()!!`, so a time value with a null unit still throws `NullPointerException` as the comment says. The money branch ignores the unit. The data and default branches concatenate `getUnit()` as before.

Other callers of these properties, elsewhere in the holder and in other classes, probably need the same update, and I still need to look for them. A test of `formatValue` should pin the examples in its doc comment ("1.5GB", "30 minutes"), a money value with two decimals, and "" for a null value. A holder test should check that the last group gets the doubled bottom padding on its divider.